Several of the app's Robolectric test classes each carry their own copy of the same small helpers. One helper waits until a fragment with a given tag appears in an activity's support fragment manager and returns it. Another gathers every piece of text shown inside a view tree. ProductJobsTest, PaymentJobsTest and AccountJobsTest each define these, with slightly different signatures, and IdeaJobTest reaches into AccountJobsTest for one of them. This duplication drifts over time and couples unrelated tests. The shared test-support class should provide these helpers once, and every test should use that single copy.

Right now ProductJobsTest has a private generic waitForFragment that takes a FragmentActivity and a tag, polls through AppTestSupport.waitFor until findFragmentByTag is non-null, and returns the fragment with an unchecked cast. It also has a private texts(RecyclerView) that walks each child row and recursively appends every TextView's text followed by a newline. PaymentJobsTest has its own non-generic waitForFragment, typed to ProductFlowHomeActivity and returning a plain Fragment. AccountJobsTest has a package-visible static viewTexts(View) that does the same recursive text collection, and IdeaJobTest imports it statically from AccountJobsTest. That makes one test class depend on another's internals, which is the coupling I want to remove.

The fix is to move both helpers into AppTestSupport, which already hosts waitFor and layOut. I'll make waitForFragment public, generic over T extends Fragment, and take a FragmentActivity. That covers ProductJobsTest, which assigns straight to ProductFullDetailFragment, and PaymentJobsTest, which passes a ProductFlowHomeActivity (probably a FragmentActivity subclass, since its support fragment manager is already in use) and assigns to Fragment. For the text helper I'll take viewTexts's shape, textsOf(View), which recurses from any view, instead of the RecyclerView-only version in ProductJobsTest. Calling it on the RecyclerView itself gives the same content as iterating its children. The RecyclerView is a ViewGroup, not a TextView, so it adds nothing of its own before walking the children in the same order. The contains checks therefore see the same text. The new file needs imports for Fragment, FragmentActivity, ViewGroup and TextView.

Other ways of sharing this are worse. Making the ProductJobsTest copies package-visible and importing them elsewhere would repeat the AccountJobsTest mistake. A base test class would force an inheritance structure on unrelated tests just to share two static functions. The support class is already where shared polling lives.

Edge cases: the unchecked cast in the generic helper can throw a ClassCastException at the assignment if a test asks for the wrong type. That matches today's behavior in ProductJobsTest, so nothing changes there. PaymentJobsTest gains the generic signature, but its call sites either ignore the result or assign to Fragment, so inference just picks Fragment. textsOf ends every text it finds with a newline. That matters in IdeaJobTest, which trims the result for city_value and district_value and compares it with the server data. Those are probably TextViews, giving one line plus a newline, and trim removes the newline.

Follow-on edits: in ProductJobsTest, PaymentJobsTest and AccountJobsTest, delete the local copies and call AppTestSupport.waitForFragment and AppTestSupport.textsOf. In IdeaJobTest, switch the static import from AccountJobsTest.viewTexts to AppTestSupport.textsOf. Before removing viewTexts, I still need to grep for any other callers. No new test is needed, since this is test plumbing. The existing assertions are the check: review texts, the transfer screen contents, the success dialog message and the city and district names should all still match, and the fragment waits should still resolve to the right tags.